The array conversion helper in TypeUtil is called `toArray2`. The odd numeric suffix suggests a leftover second variant, and it confuses readers and callers. It should be called `toArray` so the API reads naturally. Behaviour must stay exactly the same for all current users.

Today GetArrayParam reads the parameter value from the TemplateParamContext. A null value stays null, and anything else goes through TypeUtil.toArray2. ArrayParamValueQuery calls it the same way, and ToArrayFunction passes its evaluated argument to it directly. The helper itself passes an Object[] through unchanged and wraps other values. It is the single place where the conversion rules live. The only problem is the name. Nothing in this class suggests a first `toArray` that the "2" would set it apart from. So I rename the method to `toArray` and leave it otherwise alone, instead of adding a delegating alias that would keep the confusing name around.

In this class the call site, the explanatory comment and the `@see TypeUtil#toArray2(Object)` javadoc reference all have to move to the new name. Otherwise the javadoc points at a method that no longer exists. Every other caller, the two queries above and probably more, needs the same update, and I should search the project for remaining `toArray2` mentions. Tests should pin down that null still yields null, that an Object[] comes back as the same instance, and that other values are still wrapped as before.